When SoundPlayer loads its tracks and creating or realizing a player fails for one resource, that resource's input stream is never closed. On phones with few file handles and little memory this leaks resources. Streams should always be closed, whether loading succeeds or fails.

Right now, for each track up to maxTracks, the loop opens an InputStream with openResource(i). It then calls Manager.createPlayer with a MIME type chosen from the extension in resourcePaths[i], realizes the player, and only then closes the stream. If createPlayer or realize throws, for example on an unsupported "audio/unknow" type or a corrupt file, control jumps straight to the outer catch (Exception e). The stream is never closed. The rest of the loop is also skipped, but that part I am leaving as it is.

I'll wrap the createPlayer and realize calls in a try whose finally closes the stream. The outer catch still handles the exception, so nothing changes for the caller. Closing in a finally rather than also inside the catch keeps one close path. A test should check that a failing createPlayer or realize still closes the stream and that the exception still reaches the outer handler.